In the custom location view model, the search settings flow use case is imported under an alias that presents it as a dedicated custom-location flow use case. That is misleading. The constructor should show the real type it depends on, so readers and DI wiring see what is actually injected.

Today the file imports account.GetSearchSettingsFlowUseCase under the alias GetUserCustomLocationFlowUseCase. The constructor of CustomLocationViewModel then declares getUserCustomLocationFlowUseCase with that alias. So anyone reading the class thinks there is a separate use case just for the user's custom location, when it is really the general search settings flow. I drop the alias and type the parameter as GetSearchSettingsFlowUseCase directly.

I keep the parameter name getUserCustomLocationFlowUseCase for now. That way the body that reads from it, probably mapping search settings to the custom location, stays untouched, and this remains a type-naming cleanup with no behaviour change. The other aliases, such as GetCountryAndCitiesUseCase and UpdateUserCustomLocationUseCase, stay as they are here. An alias is compile-time only, so DI modules and tests that construct this view model are unaffected. They need no look for the same alias name, since an import alias is visible only in the file that declares it. Existing view model tests should pass unchanged.